The text validator no longer fits the shared result wrapper or the renamed response fields, so it falls out of step with the rest of the use cases. The profile name edit (P3) relies on it to trim and check a name before saving. It must build again with its current behaviour kept.

Today TextValidatorUseCase trims the text and returns ResultWrap.Success(value = ...) with a TextValidatorUseCaseResponse holding notBlank, greaterThanEqualMinLength, lowerThanEqualMaxLength, greaterThanEqualMinWords and lowerThanEqualMaxWords. ResultWrap now carries its payload as data; elsewhere a Failure is copied with data = ..., so the named value argument has to become data. The response properties also now read as boolean predicates: isNotBlank, isMinLengthSuccess, isMaxLengthSuccess, isMinWordsSuccess and isMaxWordsSuccess. I only rename the arguments. I don't restructure anything, because the semantics have to stay exactly as they are. A null field still means the check was not requested. Both length bounds stay inclusive (>= and <=). Word counting still splits on single spaces, so "a  b" counts 3 and an empty string counts 1.

The other call sites that read the old property names or ResultWrap's value probably need a look too. A test should pin down three things. A padded name like "  Ann " comes back as "Ann" and passes. A whitespace-only name fails, which probably depends on notBlank defaulting to true in the request. Finally, maxLength 3 accepts "abc" and rejects "abcd".